In a mode-0 frame whose four corners are not all the same size, the bottom and right edges are tiled wrongly. Their tile counts come out wrong, so the last (cut-off) piece of an edge can come out larger than one edge tile or negative in size. It then spills over a corner or off its slice. Edges should fit exactly between their two corners for any corner sizes.

The tile counts in Frame come from the space left between two corners, divided by the edge slice's length. From the left and top edges, cornerSizes[0] is top-left, [1] is bottom-left, [2] is top-right and [3] is bottom-right, with [2] the width and [3] the height. The bottom count subtracts cornerSizes[2][2], the top-right width, where it should subtract the bottom-right width, cornerSizes[3][2]. The right count subtracts cornerSizes[3][2], a width, where it should subtract the bottom-right height, cornerSizes[3][3]. With equal square corners these mistakes cancel out, which is probably why they went unnoticed. The fix is just to use the right corner and the right dimension. The drawing code that places the partial piece probably trusts these counts, so nothing else should need to change, though I'll check that.

The test needs corners that differ in exactly the values that were mixed up. So I make the bottom-right corner wider than it is tall and leave the others square at 10x10. Each edge slice is 8x8 and has its own source x, so that queued pieces can be traced back to an edge. I draw a 100x100 frame and check that every queued edge piece has a width and a height from 0 to 8. That means no piece is larger than its tile and none is negative. The test clears Renderer.queue before and after, so it doesn't affect other tests.